Every journey test class (account, categories, searches, newsletters, Instagram feed, home sections and others) repeats the same setup: start the backend servers once per class, stop them afterwards, and stop Koin after each test. The duplication makes new journey tests tedious and lets their setup drift apart. The wanted outcome is one shared setup that each journey test simply inherits.

Right now AccountTest, like its siblings, has a companion object holding a lateinit `servers: AppHost.Backends`. A @BeforeClass @JvmStatic method fills it with AppHost.startServers(), and an @AfterClass method calls servers.stop(). An @After method calls stopKoin() so that each test starts a fresh application. The block is copied word for word into every journey class, and so are its imports of After, AfterClass, BeforeClass and stopKoin. I'll move it into an open base class, JobTest, in the root com.bratelor.shopifymobileapp package, and have each test extend it.

Other tests use `servers.hulkMobile` directly in their bodies, so `servers` has to stay reachable from subclasses. I'll make it protected on the base class and keep its lifecycle per class. JUnit runs inherited static @BeforeClass and @AfterClass methods, and inherited @After methods, so the behaviour stays the same. Test classes in sub-packages have to import JobTest, while classes in the root package don't. The @RunWith annotation stays on each subclass. No new test is needed. What matters is that the existing journeys still pass and that none of them leaves Koin started.